The document-extension controller crashes with a NullPointerException when an update, delete or priority change targets a record that no longer exists, for example because it was deleted concurrently. The user gets a server error instead of a normal result. These requests should run to completion without throwing, and a priority change on a missing record should report that there is nothing to process.

In the update and delete handlers of ZnDocExdController, the code fetches the existing row with znDocExdService.selectByPrimaryKey and then calls setWorkplaceId on the result straight away. When the row is gone, that lookup probably returns null, and the call throws before the service's updateByPrimaryKeySelective or deleteByPrimaryKey ever runs. Those service calls already return an affected-row count, and the code already handles a count below ONE. So the fix is to skip setWorkplaceId when the original is null and let the update or delete run. A missing row then reaches the existing failure path instead of crashing. I'm choosing this over adding a separate early return because it reuses that path. I still need to check how oZnDocExd_Original is used later in those methods, for example in logging or history, since it can now be null there.

The priority handler calls getPriority on the current record and compares it to the requested priority. If the priority is unchanged, it sets the key "처리_정보_없음". A missing record fits that same "nothing to process" outcome, so I add a null check before the existing comparison inside that condition. A null priority on an existing record is a separate case I am not handling here. Tests should call update, delete and priority change on a nonexistent key and check that none of them throws, and that the priority change returns that key.